The ProgressUpdate field that identifies a job is called "message", but it actually holds the YouTube video id. Every place that builds or reads a job calls setMessage/getMessage, including notification keys, duplicate-job checks, thumbnail lookups and restart actions. That name misleads anyone reading or extending the download service into thinking it is free-form status text. The field should be named for what it is, everywhere it is used, with no change in behaviour: the same jobs, notifications, list entries and parcelled state as today.

Right now ProgressUpdate keeps the video id in a field named message, exposed through getMessage and setMessage. The click listeners and DownloadResultHandler put getVideoId() into it. YTFDService then uses it as part of the notification hash (together with the title and file name), to tell whether a job is already in activeDownloads or activeConversions, and as the key for removeNotification before startForeground. DownloadsFragment joins it with the output name to match list items. DownloadAdapter hands it to VideoUrlBuilder for thumbnails, and MuxDownloadTask and MenuActionHandler turn it back into a VideoResult. All of these treat it as an id, so the name is simply wrong.

I'm renaming the field, the getter and the setter to videoId and updating every caller, rather than adding a getVideoId alias next to getMessage. An alias would keep the misleading name alive and give two ways to reach the same value. The concatenations used for keys and hashes stay the same, so notification ids come out identical and existing notifications can still be found and cleared. The parcel still writes and reads one string in the same position, so parcelled state keeps its layout. Nothing here is persisted under the old name as far as I can tell, but any code that reflects on field names or serialises this class still needs a look.

Any remaining caller of getMessage or setMessage, including files I haven't touched yet, fails to compile, which makes it easy to catch missed spots. A test should check that a ProgressUpdate survives a parcel round trip with its video id intact. It should also check that two jobs with the same id are still detected as duplicates.